Some assertion range delays cannot be decided until the simulation finishes, for example a delay whose upper bound is open. Today an XThread has no way to record that it is waiting on such a range. The thread needs to carry this state so the assertion can be resolved correctly at end of simulation rather than being lost or misjudged.

XThread already keeps per-thread flags such as needsRefresh, along with a cached ParserPath, but nothing says "this thread's assertion outcome depends on the simulation ending." I'm adding a private boolean waitForSimulationEnd, plus a setter. The assertion range delay code can then flag the thread when its cursor can only be decided at the end of the run. I'm keeping this as a separate flag rather than reusing needsRefresh, because a refresh means re-evaluate now, which is a different meaning. I'm placing the new setter ahead of setNeedsRefresh with its own Javadoc. That leaves the existing needsRefresh Javadoc sitting on top of the new block, which I should tidy up.

Other code has to change as well. The assertion delay handling needs to set the flag, and whatever runs at simulation end probably needs to read it and settle the pending assertion. That likely means a getter and a reset when the cursor completes early. A test should check that an open-ended range delay leaves the thread flagged and that the result is reported once the simulation ends.